The Mirror screen setup allocates bitmap decode options for the tips image and the logo and marks them bounds-only, but nothing appears to use them. This dead code suggests a decoding step that never happens and confuses readers. It should go, and the tips and logo images must keep displaying exactly as they do now.

Right now `tipsOptions` is created whether or not the tips branch runs. Inside the branch (tips not disabled and the install channel or `AppConfig.channel` matching `brandTcl`) it gets `inJustDecodeBounds = true`. The branch then joins the head and tail image bytes into `buffer`. In the `showLogo` branch, `logoOptions` is created and set the same way before the `ImageView` and its layout are built. As far as I can tell, neither options object is passed to any decode call, so they do nothing. The compiler will confirm this once I delete them.

I could instead pass them to the decode calls, as their presence suggests. But with `inJustDecodeBounds` set, a decode returns no bitmap, so the images would disappear. Deleting both objects is the change that keeps behaviour the same. A check should show that the tips image still appears when the channel matches and tips are enabled, and that the logo still shows when `showLogo` is true.